The course-selection list in CuuresSelectAdapter should show the currently selected class first. Today it does this by reordering the list it was given, and only while a row is being drawn. As a result, the caller's list ends up reordered behind its back, and rows already on screen keep showing stale positions until the next redraw. The selected class should appear at the top without mutating the caller's data.

Right now getView fetches items.get(i) and checks whether the bean's title (getClaname via getTitle) equals selectedTitle. If it matches and i isn't 0, it calls Collections.swap(items, 0, i). That mutates the list the caller passed in, so any index the caller holds, for example from a click, can now point at a different class. It also means the top row shows the wrong bean until the list happens to redraw, because row 0 was already bound before the swap. The ordering depends on draw order, which is fragile.

Instead I'll compute the display order on read. A helper, beanAt(i), finds the index s of the item whose title matches selectedTitle. If s > 0, it returns items[s] at position 0 and items[0] at position s. Every other position maps straight through. This keeps the exact swap semantics the old code aimed for, but as a pure view mapping. Edge cases: a null selectedTitle, a title not found (s stays -1), and a selected item already at index 0 all fall through to identity. If titles are duplicated, the first match wins. The lookup is linear per getView call, which is fine for a short class list.

getView needs to use beanAt(i). The Collections import goes, and the comment needs updating. The click listener and getItem probably still index items directly, so I should check whether they need the same mapping.

A test should confirm two things. The caller's list must be unchanged after binding. Position 0 must render the selected class even when it's the first row drawn.